Code outside PhoneRegisterActivity, such as Java click listeners and other helpers, needs to read the phone number field and the agreement checkbox image, and to trigger the registration attempt. Today these are private to the activity, so that code cannot reach them. They should be accessible from outside the class while behaving exactly as they do now.

PhoneRegisterActivity keeps phoneInput, mCheckBoxView and attemptRegister() private. attemptRegister reads phoneInput's text and works out the phone number and country code. mGetCodeBtn and agreed are already public, so outside code can reach those but not the input field, the checkbox view or the registration entry point. The sibling NicknameView change, which adds @JvmField fields and a companion defaultValue that "the Java click listeners read", suggests listeners are moving into Java classes that need direct access.

The simplest fix is to drop the private modifier on those three members. I am not adding @JvmField here: phoneInput is a plain nullable var, so Java can use the generated getter and setter. mCheckBoxView is lateinit, and Kotlin already exposes its backing field at the property's visibility. codeInput, submitButton and confirmLayout stay private because nothing needs them.

The callers in other files still need a look to confirm they use these members. A test should run attemptRegister from outside the activity with a phone number entered and check that it parses the number the same way as before.